When the precipitation switch is toggled, the follow-up work for the precipitation chart (precipitationUpdater, or precipitationRunnable in the rain toggle) is hooked into the chart animation in the wrong place. It should run once, after the chart animation finishes, so the precipitation view settles into its final state.

Right now SwitchChangeListener assigns activityWeatherTrendBase.precipitationUpdater to the chart animation's updater field and then calls playAnimation(). RainToggleListener does the same with trend.precipitationRunnable before show(). Judging by the name, updater is probably called on every animation step, which means the follow-up runs repeatedly mid-animation rather than once against the finished chart. The animation object also has an endAction field, which fits what I want. So I'm assigning the runnable there instead, in both listeners, so the two toggle paths behave the same way.

The existing try/catch stays as it is. Its comment says animation errors are printed and swallowed, so updatePrecipitationTitle is still reached. I still need to check whether endAction fires when an animation is cancelled or replayed, and whether a stale updater left over from an earlier toggle could keep firing. A test should toggle the switch and pin down that the runnable runs exactly once, after the animation ends, and not during its frames.